Three test classes (TrackingFragmentTest, GroomingFragmentTest and StartApp) each define the same private helper that reads a TextView's text by view id. The copies can drift apart, and every new test would need another one. The helper should live in one shared place that all the tests use.

Right now TrackingFragmentTest, GroomingFragmentTest and StartApp each carry an identical private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). Each file imports TextView only for that helper. AndroidHost is already the shared Robolectric harness that these tests construct, and it already has static utilities such as fix(...). So I'm moving text there as a public static method. I'm not adding a separate utility class, because that would split test support across two places. AndroidHost needs the View and TextView imports.

In each test class I delete the private copy and its TextView import, then add a static import of AndroidHost.text. Call sites then stay textually the same. The View import has to stay where other code in the file still uses View. The behaviour should be unchanged, including the ClassCastException or NullPointerException when an id is wrong. No new test is needed: the existing tests passing with the shared helper is the check.